When I open my saved shipping address and change only the name, phone or street detail, then save, the province, city and district get wiped. They are only kept if I pick the region again in the picker. Editing an existing address without re-picking should keep its region intact.

Right now receiverProvince, receiverCity and receiverArea are assigned in one place only: the region picker's callback. The same callback also writes the combined text into the address view. The subscriber that loads the AddressBean does several things. It stores id, which turns later commits into updates. It also fills userName, phoneEt and detailAddress. It never touches the three region fields. So if someone loads an address and saves it without opening the picker, the update goes out with those fields null. The fix is to copy getReceiverProvince, getReceiverCity and getReceiverArea into the fields inside the same accept that sets id. I also need to update the comments that claim the fields come only from the picker.

Filling the fields at load time is simpler than having the save path fall back to the bean. The fields already act as the single source for both save and update. If the user re-picks after loading, the picker still overwrites them. That is the order I want. A test should load an address, change only the name, save, and assert the request still carries the loaded province, city and area. A second test should re-pick after loading and assert the new region wins.